In the discover feed, a recycled row can show the wrong place. A row asks for one challenge's location. If it is reused for another challenge before the answer comes back, the late answer is formatted with the new challenge's date. The result is "city, country, date" text that belongs to no challenge. Each row should only ever show the place found for the challenge it currently displays.

Today `bind` stores the challenge and context on the holder and starts a `LocationHelper` lookup whenever coordinates exist. It passes the adapter `position` as the lookup id. When the answer arrives, `onSuccess` ignores that id and formats from whatever `challenge` the holder holds at that moment. A ViewHolder is recycled as the list scrolls. So an answer for an earlier challenge lands on a holder that now shows a different challenge, perhaps one with no coordinates at all, and writes the old city and country next to the new date. The position is no help as an id here, because a recycled holder can be rebound to the same position with different data after a reload. The challenge's `cid` is the identity that matters. I pass `cp.cid` as the lookup id and drop the answer in `onSuccess` when the id differs from `challenge.cid`. The comments in `bind` need updating to match.

The list adapter for subscribed challenges has the same class of problem, keyed by position into its JSON items. It needs its own guard that checks the item object at that index is still the one looked up. A test should bind a holder to a challenge with coordinates, rebind it to one without before the geocoder answers, and check that the raw date stays.